The settings screen's naming for the key-storage object is inconsistent and misleading. The presenter keeps it in a field called "account" and exposes it through `getAccount`, while the activity hands the same object out through a method called `getKeyManager`. `KeyManager` is also a separate type the presenter takes. I want these names to say plainly that this is the key store, so readers stop confusing it with accounts or the key manager.

Today `SettingsPresenter` takes a `KeyStorage` parameter named `account`, passes it to the `PassphraseGateHandler` parent, and stores the same reference in a package-visible field also called `account`. That field is returned by `getAccount`. `UserSettingsActivity` wraps this in `getKeyManager`, which returns a `KeyStorage`, not a `KeyManager`. The presenter's constructor also takes a real `KeyManager`, so the activity's accessor name points at the wrong type. `SettingsFragment` calls `getKeyManager().deriveKeyFromSavedSalt(passphrase)` to get the database key when checking the passphrase. This is purely a naming problem; behaviour is fine.

I'll rename the parameter, field, getter, Javadoc and the comment about what the parent receives to "keyStore". On the activity I'll rename the accessor to `getKeyStore` as well, and update the fragment's call site to match. I'm choosing a consistent name across all three layers rather than just fixing the activity, because the presenter's `getAccount` is equally misleading. The field stays package-visible, so anything in the same package that reads `account` directly also needs updating; I should search for it, and for any other `getAccount` or `getKeyManager` callers, before compiling. No new tests are needed beyond confirming the build still compiles and the existing passphrase-check path still opens the database.